The signed-in navigation test in AccountJobsTest covers only some of the account screen's entry points. It opens the edit-account row and the verify row, but nothing checks the cards, transactions and contact-us rows, or the invoke and charge buttons. For the verify row, the test reads only the integer extra on the next started activity. It never checks which activity is started. Any of these rows or buttons could end up wired to the wrong screen, or to nothing, and the test would still pass. The test should confirm that each entry point opens its intended destination.

The signed-in test clicks through the account rows on `signedIn`. After clicking `R.id.row_edit_account` it uses the `top(...)` helper to assert that `EditAccountFrag` is on top. It then clicks `R.id.row_verify` and checks only that the next started activity carries `verify_st_now` equal to 5. That check would still pass if the row launched a different activity with the same extra. The rows for cards, transactions and contact us, and the invoke and charge buttons, are never clicked, so their wiring is untested.

The rows that push fragments can reuse the existing pattern: click, then `top(CardsFrag.class)`, `top(Transactions.class)` and `top(ContactUs.class)`. The invoke and charge buttons probably show bottom sheets rather than replacing the top fragment, so `top` is the wrong check for them. For those I look up the fragment in `activity.getSupportFragmentManager()` by tag and assert its type: "stock_invoke" should be a `BottomSheetStockInvoke` and "credit_card_owner" should be a `BotShtCreditCardOwner`. Those tags need to match the strings the production code passes when it shows each sheet, and I still need to confirm that. I also need to check that `R.id.btn_invoke` and `R.id.btn_charge` can be reached from `signedIn`, and that clicking them works while an earlier fragment is on top. For verify, I store the started Intent, assert that its component class name is `VerifyAccount`, and keep the check that `verify_st_now` is 5.

The order of clicks matters. The bottom sheets stay attached while later clicks run, so the verify click comes last and the next-started-activity check stays unambiguous. The file needs imports for every class the new assertions reference. No production code changes.